The item registration for the gnome head casts the registered block to Block before building GnomeHeadItem. The cast looks unnecessary and clutters the code, and it may be flagged as a redundant cast. The registration should read cleanly with no cast and behave the same.

Right now GNOME_HEAD in ModItems is built by calling ModBlocks.GNOME_HEAD.get() and casting the result to Block before handing it to the GnomeHeadItem constructor with fresh Item.Properties. The cast is the only reason the Block import exists in this file. As far as I can tell, the deferred block holder already yields something assignable to Block, so the cast does nothing. The registry entry and the lazy supplier stay the same, and only the cast and the now-unused import go.

The same pattern shows up elsewhere, so I'm clearing it in all those places together. ModBlockEntities passes the block to BlockEntityType.Builder.of with the same cast. There are also redundant widening casts to double and float in GnomeHeadBlockEntity's particle call and in GnomeEntity. Java's numeric promotion already gives those expressions the same types, so the arithmetic results don't change. If the project compiles and the gnome head item still places its block, that is enough to check the item side.